The preference key holding the boot marker in AutoResetService has a constant name that suggests it stores a boot ID. What it really stores is the system's boot count, for example "12". The comment beside the key already says this, but the name does not match it. Anyone reading the baseline logic can easily think a kernel boot ID is being compared. The constant should be renamed to match what it holds. The stored key string "boot_marker" and the service's behaviour must not change.

AutoResetService keeps a baseline of SurfaceFlinger accept counts in SharedPreferences, under K_LAST_ACCEPT. Next to it is a marker string, so a baseline saved in an earlier boot is not reused. The poll compares the saved marker with bootMarker(). If the marker differs, or the stored count is negative, it rebuilds the baseline at acc and returns. Otherwise it checks acc against the baseline, and when an auth is detected it writes the new baseline, the marker and K_PENDING in a single edit.

The constant for that marker is named K_BOOT_ID, but its comment and the bootMarker() doc describe a boot count. The name misleads, so I am renaming it to K_BOOT_MARKER. That matches both its string value "boot_marker" and the helper bootMarker(). Renaming the helper or the value instead would be worse. Changing the value string would cause existing installs to lose their saved marker. Each would then rebuild its baseline once and skip detection on that cycle.

The string value stays "boot_marker". Persisted data is therefore still read correctly and behaviour does not change. In this file there are three uses: the sameBoot read and the two putString calls. I will update all of them. The constant is private, so no other file can refer to it. A test, if one is written, should only confirm that an existing "boot_marker" entry from the same boot still counts as the same boot after the rename.